Every place that converts between bytes and ASCII text, including NFC message bodies, NDEF record types and JSON payloads, and HTTP responses, asks for a charset named "US_ASCII". That name is not a standard charset name, so these conversions can fail at runtime. They should decode and encode plain ASCII reliably.

In the NFC manager, the text-record body, `b2s` and `s2b` all call `Charset.forName("US_ASCII")`. The canonical name is "US-ASCII", with a hyphen, and the underscore form is not among the standard names or aliases. `forName` therefore probably throws `UnsupportedCharsetException` on many runtimes, which would break reading any NDEF message body. The same string appears at call sites across the project: Bluetooth OOB type matching, `NfcMessage.findRecordsByType`, the pairing, Wi-Fi and direct policies, the direct client and server, `WifiClient`, and the file send and receive threads. All of them need the same correction, and any other occurrences still need a search.

I'm keeping `Charset.forName` with the corrected name. `StandardCharsets.US_ASCII` would be neater, but it may not exist on the oldest platform level this code targets, so I'd have to check that first. Nothing else changes. Non-ASCII bytes still decode to the replacement character, as the comment on `b2s` describes.

A test should round-trip a string through `s2b` and `b2s`. It should also check that a well-known text record's body skips the status byte and the language code without throwing.